When a video download fails, the progress screen either shows the share list or closes, depending on the daily share limit. That makes no sense for a failed download. A failure should always show the failure view, so users know the download didn't work.

Today `applyState` treats `STATE_FAILED` like sharing. If `shouldShowSharePlatforms()` is true it calls `updateContainers(false, true, false)`, which shows the share list. Otherwise it calls `finish()`. So a failed download either offers to share a video that doesn't exist or quietly closes the activity. The daily limit has nothing to do with failure, and there's nothing to share. `updateContainers` has a third flag, which is probably the failure container, so the fix is to call `updateContainers(false, false, true)` with no condition. I'm dropping the share-limit check for this branch instead of keeping a `finish()` fallback, because the user always needs to see the failure.

The comment above `applyState` also needs updating, since it says sharing and failed both show the share list. Sharing, downloading and canceled stay as they are. I should check that the third container really is the failure layout and that it has a way to dismiss or retry. A test should set `STATE_FAILED` with the share limit both reached and not reached, and confirm the failure view is visible, the share list is hidden, and the activity stays open.